The material editing screen's view model has several reliability problems. Replacing the current picture runs background work that is not tied to the screen, so it can keep going after the screen is gone. Deleting the last picture can leave the current index past the end of the list. The binary standby flag can be read as still "ready" for a moment after a new standby image is requested. And if content recognition fails on one page, the batch stops: later pages are never recognised and the material is never saved. All four should be fixed.

Right now `replaceCurrentPicture` launches its IO work on `GlobalScope`, while the rest of the class already uses `viewModelScope`. That means the work can outlive the view model and keep touching `papers` after the screen is closed. I'll move it to `viewModelScope` and drop the `GlobalScope` import. In `createBinaryStandbyPicture`, `standby = false` is only set inside the launched coroutine. Until the dispatcher runs it, a caller checking `standby` still sees the old `true`. Setting it before the launch, on the caller's thread, closes that window.

`removeCurrentPicture` removes `papers[index]` but leaves `index` alone. When the last element is removed, the index ends up one past the end, and the next read of `papers[index]` would go out of range. I'll clamp the index to `papers.size - 1`, with a floor of 0 for an empty list, and do it before `refreshIndex()` so that refresh sees a valid value. Whether anything else relies on index 0 for an empty list still needs a look.

In `recognizeContent`, the catch block only logs. From what I can see, moving on to the next page and the final save both happen on the success path, so an exception on one page stalls everything. In the catch I'll recurse to `index + 1` if more pages remain. Otherwise I'll switch to Main, hide the loading indicator, and call `addMaterialDetail` or `addMaterialDetailById`, depending on `materialId`. That mirrors what the normal completion probably does, and the `finally` block still runs either way. Tests should cover three cases: a failure mid-batch still reaches later pages, a failure on the last page still saves, and removing the last picture leaves a valid index.